The sheet list callbacks in the main screen are named for the wrong actions. The one that opens a sheet is called "loaded", the edit action is called "added", and the delete action is called "updated". The success and failure callbacks have the same problem: their second argument is really the request tag, but it is named as the error or message text. Comments currently have to explain these mismatches. Anyone reading or extending the code can easily wire the wrong action. The names should say what each callback does, with no change in behaviour.

In the main activity, `onItemLoaded` starts `ActivitySheetDetails` with request code 4. `onItemAdded` starts `ActivityCreateSheet` with code 2. `onItemUpdated` stores `sheetIdToDelete` and builds the delete confirmation dialog. The callers match this. `SheetOpenListener` calls the "loaded" callback on click. In `SheetMenuItemListener`, `menu_row_delete` calls the "updated" callback and `menu_row_edit` calls the "added" one. The `onSuccess` and `onFailure` handlers switch on their second parameter, currently named `message` or `error`, and compare it to tags such as "deleteSpreadsheet". A comment exists only to warn that the switch is not on `requestId`.

The cause is naming, not logic. I am renaming the three `ItemListener` methods after their actions: open, edit and delete. I am updating their implementations in this activity and their two callers to match. For the result callbacks I only rename the parameters, so the switched-on value is called `tag` and the first one is `result` or `error`. I am not reordering the arguments, because callers already pass the tag second and reordering would change behaviour. The explanatory comments become redundant, so I am dropping them. I am also renaming the `ren` intents to `intent`, and the `holder` fields in the listeners to `opener` and `adapter`, since neither is a view holder. The `ResultCallback` declaration and any other implementers probably use the old parameter names too and still need a look. The same cleanup applies to `SheetRowListener` in `ActivitySheetDetails`.

Since nothing should change in behaviour, a test should pin down the existing wiring. Tapping a row starts the details screen with code 4. The edit menu item starts the create screen with code 2. The delete menu item shows the confirmation and records that sheet's id. A "deleteSpreadsheet" tag reaching either `onSuccess` or `onFailure` still calls `deleteSelectedSheet`.